Several Robolectric test classes each keep their own private copies of the same small helpers: one finds the fragment on top of the home page's stack, one clicks a view and lets the main looper run, and one creates a waiting order from 天府广场 to 春熙路. The order creation also appears inline in the shared test support's finished-order helper and in the auto-login test. The copies have already drifted apart, and each new test adds another. I want these helpers defined once in the shared test support, so every test creates orders and navigates the same way.

Right now `finishedOrder` in `AppTestSupport` builds a map of origin and destination fields, with `orderType` "100" and `callType` "200", posts it to the createOrder endpoint, and pulls `orderNumber` out of the reply's "data". `HomeActivityAutoLoginTest` repeats the same map inline. `MyTravelFragmentTest` has its own private order creator. It goes through `api(...)`, uses literal coordinates and leaves out `orderType` and `callType`, so it has already drifted from the others. The `top(HomeActivity)` helper, which returns the last fragment from the support fragment manager or null when the list is empty, is copied in five test classes. `click(View)`, which does `performClick` and then idles the main looper so the debounced clicks re-enable, is copied in three.

I'll add a public order-creation helper to `AppTestSupport` built on `api("doorder/createOrder", ...)`, since `api` already unwraps "data". I'll base it on the `finishedOrder` field set, including `orderType` and `callType`, and take the origin from `LATITUDE`/`LONGITUDE`. `finishedOrder` will call it. I'll also move `top` and `click` into `AppTestSupport` as public statics. The tests can then static-import them, so their call sites stay unchanged. `AppTestSupport` needs the support `Fragment` import. `View` and `Looper` are already imported, and `List` and `shadowOf` probably are too, but I still need to check that. Each test file then drops its private copies and any imports that are no longer used.

The one behaviour change is that `MyTravelFragmentTest`'s cancelled order will now carry `orderType` and `callType`. Its origin will also come from the shared constants instead of its own literals. I should confirm that the backend stub still accepts and cancels that order. Then the existing tests themselves are the check: the auto-login, pay, evaluate, wallet, user-center and my-travel tests should pass with unchanged assertions.